The purchase-flow callback interface in the billing SPI is being renamed from PurchaseListener to PurchaseFlowCallback across the SDK. ValidatingBillingProvider still declares createPurchaseIntent with the old type. It needs to follow the rename so it keeps overriding the provider contract and the billing module builds.

Right now ValidatingBillingProvider imports com.solsalor.sdk.billing.spi.PurchaseListener and takes it as the last parameter of createPurchaseIntent, which carries @Override. The related classes are moving to PurchaseFlowCallback: AbstractPurchaseHandler.beginPurchaseFlow, PurchaseFlowService.beginPurchase, BrowserPurchaseProvider, SmsAuthIntentProvider, ActivityResultListener and CachingPurchaseListener. Once the base contract uses the new type, this override no longer matches it, and the class stops compiling. I considered keeping PurchaseListener as a sub-interface of the new type for compatibility. That would not help here, because an overriding method's parameter types must match exactly. So the clean fix is to swap the import and the parameter type.

The method body stays as it is. checkProviderAvailable(itemType) still runs first, so a provider disabled on the server still fails even for supported item types. The listener is probably passed through to the delegate unchanged. Other subclasses of DelegatingBillingProvider that are not yet converted still need a look. A test should confirm the class compiles against the renamed SPI and that the availability check still runs before any delegation.